Several shared types used across the screen code are referred to only by short, unclear names such as wx3, o12, io, ub3, b30 and iz. They show up everywhere: as the value a lambda returns, as the base modifier, as the helper that builds the report send button, and as gradient colours. That makes the screens hard to read and review, because nobody can tell what a type is without jumping to it. These types should carry descriptive names, and every place that uses them should be updated to match. Runtime behaviour must not change at all.

In this lambda's dispatch, each branch returns wx3.a as its unit value. o12.f serves as the base modifier tagged "report_send". io.C builds the send control from the cached ReportSendAction. The third captured object is cast to ub3. b30.c_2 is touched before a layout node opens, and the gradient colours are wrapped in iz before they reach LinearGradientFill. None of these names says what the type is, so the comments carry the whole burden of explaining the code. I'd rather fix the names at their declarations, so every use reads correctly, than keep adding comments that can drift out of date.

I'm giving each type a name that describes its role: KotlinUnit, EmptyModifierRef, MaterialCalls, AnimationSpecType, ComposeUiNodeCompanion and PackedColor. I'm keeping member names such as a, f, C and c_2 as they are. Changing those too would widen the change and mix two concerns, and a type-only rename keeps this mechanical. The same applies to arguments. The packed long colour values, the flags passed to MaterialCalls.C and the cast targets keep their exact values, so the output can't shift.

These types are shared, so the rename isn't local to this file. LambdaWrapper, GameScreenLambda and ComposeScreenLambda use the same unit, base modifier, node companion, spaced arrangement and composition-local types. Other unclear types turn up alongside them, including i83, fi, zo0, q71, ju3 and l50, and they get descriptive names in the same pass. There are probably more references in files I haven't touched yet, so I'll search for every use of each old name before finishing. Verification means the project compiling cleanly and the screens behaving exactly as before. Any existing UI test that finds nodes by tag, such as "report_send", should still pass without changes.